In the video settings dialog, the list that holds the three play-order option views (normal, positive, reverse) is named episodeViews. The name suggests it holds episode entries, which misleads anyone reading the fragment, the play-order click listener, or the tests. It should be renamed so that it says what it holds: the play-order views that playOrder indexes into. Behaviour must not change.

VideoSetFragment keeps a List<TextView> filled in bindViews from listItem1, listItem2 and listItem3. playOrder, read from the "play_order" preference and clamped so it can index the list, picks which entry is marked selected. The play-order click listener reaches into the fragment's list to deselect the current entry, select the new one, and store the new index. Nothing about episodes is involved, yet the field is called episodeViews. Both the clamping comment and the listener's class comment refer to it by that name as well.

I am renaming the field to playOrderViews rather than adding a wrapper or an accessor. The listener already reads the field directly, and the tests do too, so a plain rename keeps the change mechanical. Every reference has to move together. In this file that covers the declaration, the clear and the three adds in bindViews, the initial setSelected call, and the comment above the clamping. In the listener it covers the three cases that deselect and select, plus the class comment that describes the list's order. In VideoSetFragmentTest it covers the assertions on selection state. Field access is package-level, so I should probably search the whole project for any other use of the old name before I finish.

No logic changes. The clamping, the order of the views, and the preference writes all stay as they are. The existing test already checks that an out-of-range stored order selects the last view and that clicking play_order1 stores 0 and moves the selection. Updating it to the new name and seeing it still compile and pass is enough to confirm the rename is complete.